The composable dispatch code in ActionDispatcher2 and its sibling lambda classes casts its first argument to a project-local UiComposer type and computes changed flags through StringResources.changedFlags. Neither of these is the real Compose runtime API. The restart and dispatch lambdas should accept the standard Compose runtime Composer and use the runtime's own changed-flag handling. That way these call paths run against the actual runtime and stay consistent with it.

Today the Function2 dispatcher switches on `kind`. For the composable branches (22, 24, 25 and 28) it casts p0 to UiComposer and ignores the Int argument. It then calls the target composable with `StringResources.changedFlags(1)`. Putting changed-flag logic in a string-resources helper and wrapping a project-specific composer is the wrong layering. The Compose runtime already provides `Composer` and `updateChangedFlags`, and the composables on the other end probably expect the runtime Composer anyway.

The fix is a direct substitution. I cast to `androidx.compose.runtime.Composer` and pass `updateChangedFlags(1)`, importing both, so each branch keeps its fixed mask of 1. I could add an adapter that turns a UiComposer into a Composer, but that keeps the indirection alive. The sibling classes are moving the same way: ComposeSwitchLambda4 becomes a `Function2<Composer, Int, Unit>`, and the Java restart lambdas call `RecomposeScopeImplKt.updateChangedFlags`. So this file should follow.

The other branches, which return strings, titles or Unit for non-composable kinds, stay as they are. The `p1 as Int` cast stays, so a wrong argument type still fails the same way. I still need to check that the targets (ComposeUiUtils2.CartLineLabel, the ComposeHelpersKt2 functions and PlaceMapper.Render) accept Composer and not UiComposer. I also need to find any remaining UiComposer or StringResources flag callers. A test should invoke kinds 22, 24, 25 and 28 with a real Composer and confirm that the target receives the flag value `updateChangedFlags(1)` produces. It should also confirm that the non-composable kinds return unchanged results, such as "breakdown-" followed by the int.